Playing audio in the Quran reader freezes the screen. Each tap on the aya, page or pages play button, and each step to the next aya, waits on the main thread until the remote stream is ready. A slow or failed connection can hang the app, and a stream that fails leaves the pause icon showing with nothing playing. There is also a wrong-tafsir bug: after tapping an aya on one page and turning to another, a tap beside the text opens the tafsir of the old aya index instead of that page's first aya. Playback should start without blocking and recover visibly from errors. Tafsir should follow the current page.

Right now every playback path in ViewPagerAdapter does the same thing. It calls mediaPlayer.reset() and setDataSource(link) with a remote aya URL, then calls prepare() followed at once by start(). That covers the page button, the pages button and the single-aya repeat button, plus the completion listeners that move on to the next aya or the next repeat. prepare() on a network source blocks until enough data is buffered, and all of this runs in click handlers and completion callbacks on the main thread. The UI therefore stalls for as long as the network takes. Only IOException is caught, and nothing watches for an error reported by the player itself, so the buttons keep their pause drawable after a failure.

I want to switch each of these call sites to prepareAsync() and start the player from an OnPreparedListener. The code could also suggest wrapping prepare() in a background thread, but that brings thread handoff and races with reset() from the next tap. The player already offers asynchronous preparation with callbacks on the thread that created it, which is simpler. I set the prepared and error listeners once, right after the player is created. The per-path completion listeners stay where they are. I probably need to confirm that reset() keeps listeners, since the completion listeners are currently set again after every prepare. The error listener puts the play drawable back on ibAya, ibPage and ibPages and returns true. Returning true matters because a false return would make the player call the completion listener, and that listener would go on to queue the next aya after a failure.

The tafsir bug comes from ayaOffset. It is a one-element array shared by all pages, and a tap that misses every range keeps the old value. So an index picked on page 3 is still there when the user taps beside the text on page 2. I could keep an offset per page, but the shared array is used by all the anonymous listeners. The smaller fix is to reset it to 0 in setPrimaryItem when the position actually changes. The pager calls setPrimaryItem repeatedly for the same page, so the reset must compare against hint and fire only on a real page turn. Otherwise it would wipe out a fresh tap. I am also updating the Javadoc on ayaOffset to describe the reset.

There are other places to touch. The fragment that owns the adapter should release the player when its view is destroyed. A new view builds a new adapter with its own player, so the old one would otherwise keep streaming. That means mediaPlayer has to be reachable from the fragment, so I am making it public; the reader tests already read adapter.mediaPlayer. The completion listener for page playback reads Ayat.getAyat().get(hint+1). Its comment claims this assumes hint is not the last page. I am rewording it to say that Ayat keeps one entry past the last page, which I should double-check against how that list is built.

One behavioural edge remains. start() now happens later, so right after a tap the player is not yet playing even though the icon already shows pause. A pause tap that arrives before preparation finishes probably deserves a look, though I am not changing that here.

The tests need to pin down several things. The tap on ibPage must return without advancing the clock, which shows the stream is not prepared on the main thread. Page playback must still walk ayat 8 through 12, and multi-page playback must still reach page 3, now with a slightly longer idle because preparation is modelled as taking time. Existing tests that check isPlaying right after a click need an idle(0) so the prepared callback can run. A new check should tap a later aya on page 3, go back to page 2, tap beside the text, and expect tafsir index 0 for page 2.